An admin who opens Accounting and goes to the Balance tab needs to look at other people's accounts, not only their own. The tab should show a visible account picker. It opens on the admin's own balance and cash records, and picking another person, such as Carla, switches the shown balance and record list to that person's. Today nothing checks this, and the test data has no cash records for the admin or the other accounts. Without that, the admin path could break silently while the existing courier and accounting tests stay green.

The accounting tests reach the screen through openAccounting, which logs in Karim with "3001" only when no dashboard has been set. That lets a test choose its user by logging in first, so I set dashboard from a login with the admin PIN and reuse the same helper. A test needs a person with real balances on both sides of the picker, so the server fixture gets more cash records: the admin's own account (Tomas) and Carla's. This raises the store's counts. The first test now expects 13 cash records, with the new one at index 12, where it used to expect 5 and index 4. The invoice test's "Please select a client!" check now expects 12 instead of 4. Those asserts check that nothing is written, so only the starting size moves.

The new test opens tab 2, AccountingFragmentBalance, and checks that the accounts_person spinner is visible. It waits for the balance to read 2400 and then checks for two records, which is Tomas's own account shown first. It then selects position 2, checks that the selected item is "Carla", and waits for 2050 with exactly two child rows, whose totals read "1200 Tk" and "850 Tk". Loading is asynchronous, so I use TestServer.await instead of asserting right away. I also wait on the child count, not just the adapter, because the old rows can still be laid out when the balance text changes.

Logging in a second user used to need a relogin helper in DeliveryListsTest. TestServer.login now logs out through the dashboard menu when LoginActivity finishes at once, and it asserts that the stored PIN matches. That local helper then goes away, and its callers use TestServer.login directly. The admin test relies on this too, since earlier tests may leave someone logged in.